The booking step types use inconsistent constructor parameter names. Each step type spells progress, the toolbar title and the failure message differently, for example stepProgress against progress, or toolbarTitleResourceId against titleRes. Callers can't pass arguments in a uniform way. I want one consistent set of names across all step types so the collectors read alike and are easier to maintain.

This collector builds a BookingStep.BookingStepPassengers from a successful result and a BookingStep.FailureStep from a failed one, using named arguments stepProgress, passengersAndLuggage and toolbarTitleResourceId. The FailureStep's third argument, the message, is positional. The step classes are being renamed to progress, passengersSelection and titleRes. The schedule collector also moves from description to errorMessage. So this call site has to follow or it won't compile.

Only the named arguments change. The null-to-LoadingStep branch and the message fallback stay as they are: an APIError with a non-empty message is shown, anything else gets error_server. The message stays positional. That is fine only if the renamed FailureStep still keeps it as the third parameter, so I still need to check that order. Other callers of these constructors probably need the same rename. A test should still pin down both failure-message paths and the success mapping.